When the shell script times out, the ICHP NodeJs pod run polls the download folder and then simply returns if no results ever appear. Nothing is zipped, no output folder is created, and the run looks as if it finished normally. A run that never produced results after the full wait should fail clearly and stop, so users and pipelines don't treat an empty timeout as success. Other pod types should behave the same way.

In the `runShell == "timeout"` branch, which occurs in two places in this class, the code loops up to 120 times. Each pass logs a wait message and halts for `Halt.forPeriod(0, 1, 0)`, then checks the file count in the download folder. On the first positive check it zips `output.zip`, logs success, creates the output folder and `break`s. If no check ever passes, the loop ends and control falls out of the branch with no signal. The comments even describe this as returning normally. That silent fall-through is the problem: the success case and the exhausted case leave the method the same way.

I'll change the `break` to `return` so the success path exits directly. After the loop I'll add `throw new Exception("Executing Shell Script timed out,exiting the run")`, which is reached only when every check failed. Setting a flag after the loop would also work, but return-then-throw is simpler and matches what the sibling pod classes and `GenericPod` are getting. The method probably already declares `throws Exception`; I still need to check that, and check how callers handle the exception. The comments in both branches need updating to say the run fails. Tests should pin two cases. A positive file-count check on some iteration must zip, create the output folder and return without throwing. A check that never passes across all 120 iterations must throw with that exact message and must not zip.